The lambda that handles a text content finishing loading in the product details view reaches directly into two internal collections of ProductDetailsTextsView: the set of loaded contents and the map of pending callbacks. That view's state should be reached only through the view's own accessors, so the lambda must stop touching those fields. Loading behaviour must not change.

In its default branch the lambda reads textsView.loadedContents and adds contentId to it. It then removes the entry for contentId from textsView.pendingContentCallbacks and invokes that Function0 if one exists. Marking the content as loaded before running the callback means, as the comment says, that the callback sees the content as loaded. I want the view to own these collections and hide its fields, so the lambda should call getVisibleItems() for the loaded set and getItemsById() for the callback map. The names don't clearly describe what they return, so I will check their definitions against the fields they replace.

Both getters must return the live mutable collections, not copies or read-only views. Otherwise the add and the remove would quietly stop affecting the view. The add-then-invoke order stays the same, and so does the null check for a missing callback. Any other place that still reads those fields directly probably needs the same switch, which I still need to look for. A test should check three things: after a load the id is in the loaded set; a pending callback runs exactly once and is removed from the map; and a load with no pending callback does nothing else.